The parent-photo parsing in StudentDetailHandler names the object for each entry of the "perentimg" array `jsonObject1`. It sits right beside `jsonObject`, so the two are easy to mix up, and the name says nothing about what the object holds. I want a descriptive name here. The cleanup should match the naming work going on across the app, and the father and mother photo handling must stay exactly as it is.

Right now the loop walks `parentProfilePicArray` and takes each element as `jsonObject1`. It checks `formelementid` against "fatherpic" and then "motherpic". On a match it prefixes the element's `mediapath` with the portal base and stores the result in the matching static URL field on ProfileActivity. It also copies the element's `mediaid` into the matching media-id field. With `jsonObject` already in scope for the whole response, `jsonObject1` reads like a typo. A reader has to stop and work out which object is which. I'll rename it `parentPicObject` so the name says it is one parent-picture entry.

This is a rename and nothing else. I considered pulling `formelementid` into a local or restructuring the branch, but either would go beyond the naming cleanup being applied in the other activities, so I'll leave the logic alone. Behaviour stays the same. Entries whose id matches neither value are still skipped. The empty-array guard is kept. The keys and the URL prefix don't change. The variable is local to the loop body, so no other code refers to it. A parsing test with father, mother and unknown entries should show identical ProfileActivity fields before and after the rename.